The collection loader still relies on a bare magic number for the rename dialog's input type, and its `isLoadableFile` parameter is named `basename` even though it receives a path. The code needs to be readable and named accurately, with no change in behaviour.

In LoadCollActivity, the rename prompt's EditText calls `setInputType(524288)`. That value is the no-suggestions text flag, but nothing in the code says so. I'll use `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` and import `android.text.InputType`, which keeps the same integer and so the same behaviour. The override `isLoadableFile(String basename)` only checks `endsWith(".coll2")`. The name `basename` probably misdescribes what the caller passes, so I'll rename it to `filePath`. The suffix check works the same on either form.

LoadDeckActivity overrides the same method, so it gets the matching rename to `filePath` for consistency. The same kind of cleanup fits elsewhere: I'll use `Build.VERSION_CODES.KITKAT` in place of 19 in CollectionActivity and DeckActivity, and inline single-use locals. None of these steps should change runtime behaviour. Any test should only confirm that `.coll2` and `.dec` files are still accepted and that the dialog still suppresses suggestions.